Tapping a POI label on the map should still find the label and report its text and geographic point. Today the gesture listener's hit-testing no longer fits the reworked Feature class: that class now names its owning tile `dataItem` and computes label rectangles through `getScreenRects`. The listener needs to follow the new API so that POI picking keeps working as it did.

In `pickPoi` the listener compares `feature.item` with the tapped `DataItem`. On a match it walks the segments, and for the first label of an enabled segment with a nonzero type it asks `computeRects(mapView.drawParams, feature.item)` for screen rectangles. If it is not a click, the first rectangle grows by 20 density-scaled pixels per side, and the label's x/y converts to a `GeoPoint` through `feature.item.toGeoPoint`. Feature now exposes its tile as `dataItem`, and the rectangle method is `getScreenRects(params, dataItem)`. ItemizedOverlay and MyLocationOverlay already use those names, so this listener is probably left calling members that no longer exist.

The fix is a straight rename in three places. It keeps the equality check, the hit logic (first label's type, first rect, 20-pixel inflation for non-clicks) and the joined label text exactly as they are. I could route this through the new `Feature.handleTouch`, but that tests every rect of every segment without the inflation and returns no index or text, so picking behaviour would change. A test should check that a tap inside the first rect of an enabled segment hits and returns the joined text with the right GeoPoint, and that a disabled segment does not hit.